The fields service can only look up column metadata by class, by class and logical type, or by table name. Callers who need columns matching other conditions, such as several properties together, have no way to ask for them. They must load and sift the results themselves. Callers need to pass a Coherence-style filter over the column metadata's portable properties and get back only the matching columns.

Today every lookup in FieldsServiceImpl is a fixed named query. loadColumnMetadataByTableName, for example, runs "cd.loadColumnsByTableName" under SuperUserSecurityContext with a service-based session and converts the entities with toROs. Each new lookup shape would need its own query and its own interface method. Translating an arbitrary Coherence Filter into JPA criteria is not practical. So I build a plain criteria query over the ColumnDefinition entity class with no restrictions, using the same security context and session as the named queries. I convert the results to ColumnMetadataROs and evaluate the filter against each RO. Because the filter is applied to the ROs, the interface contract is the RO's portable properties and not the entity's columns. That also loads the whole column table per call, which is acceptable for metadata but probably worth watching.

A null filter returns everything rather than failing. The FieldsService interface needs the new method and its javadoc, and any other implementations or mocks probably need a look. A test should pin down three things: a null filter yields all columns, a simple equality filter on a property returns only the matching ROs, and a filter matching nothing yields an empty list.